The refBasicSetValue and refBasicUnsetValue overrides in SQLPredicateQuantifiedRowSelectImpl, and in many sibling SQLQuery2 implementation classes, build their change notifications with bare integers (1 for set, 2 for unset) as the event type. Anyone reading or maintaining the code has to know, or guess from nearby comments, what those numbers mean, and a typo would silently send the wrong event kind to listeners. The event type should instead be spelled out by name in every one of these notifications. Observable behaviour must not change: listeners should receive the same set and unset events as today.

In refBasicSetValue, both features, quantifiedType (case 0) and rightQuery (case 1), update the field, mark it as set, and build a NotificationImpl with the raw integer 1. In refBasicUnsetValue, the same two features clear the field and the set flag and build the notification with 2. For quantifiedType the new value passed is getLiteralQuantifiedType(), called after the flag is cleared so the metamodel default is reported. The only thing wrong is readability. The literals stand for the notification event kinds, and the comments in sibling classes ("notification type 1: set", "event type 2: unset") exist only to explain them.

The fix is to use the named constants Notification.SET and Notification.UNSET from the notification interface in place of the literals. Since the values are meant to be identical, behaviour stays the same. I am not adding a local constant or helper method, because the framework already defines the names and every other class in the package should point to the same source. Comments and the getLiteralQuantifiedType() ordering remain as they are. I still need to confirm that Notification is imported in this file and in each sibling, and that SET and UNSET really equal 1 and 2 in the framework version in use. If they do not, this is a behaviour change and not a cleanup.

The same substitution applies across the other implementation classes: SQLQueryExtended, SQLValueExpressionScalarSelectImpl, SQLAssignmentExpressionImpl, SQLCallStatementImpl, the grouping classes, SQLResultTableAllColumnsImpl, SQLPredicateExistsImpl and others. A test should check that setting and unsetting each feature produces a notification whose event type equals Notification.SET or Notification.UNSET, with the expected old and new values.